The launcher cards test assumes the browser has already run once, but it only records the consent-dialog agreement. It never lets the browser take the search engine its server gives (Bing, per the stub search data). So the cards it checks depend on a state that never happened. The test should start from a browser that has run once.

Today the setup only writes is_show_authority_dialog=false into com_syteza_browser_sp and then builds a LauncherHost. A real user who agreed to the dialog would have had the browser run once. That run fetches the served search engine, Bing from stubs/server/data/search.json. I could seed the search preference directly, but I don't know which stored key LeSearchManager reads. Running the app through UserSteps.start() is more faithful. I then wait with UserSteps.until, up to 20, for buildSearchUrl("a") to contain bing.com, and call UserSteps.leave().

The risk is that the app's background work from that first run leaks into the launcher part of the test or into later tests. A download list reload is one example. So leave() now waits until background work ends, meaning the LeThreadCore pool and the LeHttpNet executor are quiet. StartApp also clears the download list and the web settings between starts. The test should pin down that the engine is Bing before the launcher shows.